The private flag in the directory screens that guards infinite-scroll paging is called `pageLoaded`. It is actually set while a further page is being fetched, so the name reads as the opposite of what it means. That makes the paging code easy to misread when someone maintains it. The flag should be renamed to say a load is in progress, consistently in every directory screen, with paging behaviour left exactly as it is.

In this activity, `onScroll` first sets `offset` from `directoryAdapter.getCount()`. When the last row is visible and the flag is false, it sets the flag and starts a `PageLoaderTask`. `onPostExecute` clears the flag only when `newCursor.getCount() > 0`. The search task's pre-execute step resets it along with `offset = 0`. So the flag really means "a page request is outstanding or paging is stopped", not "a page has loaded". The field comment already says "Set while a further page is being loaded", which contradicts the name. I'm renaming it to `pageLoading` rather than inverting its meaning. Inverting would require flipping every condition and initial value across several files, and that risks a behavioural slip for no gain.

The same field and pattern exist in the customer, item, vendor, manufacturer, contact and job site directory activities, so I rename all of them together. I also update the comment in `onPostExecute` that mentions the old name. The logic stays identical, including that an empty page leaves the flag set until a new search. A test should pin down three things: repeated scroll events at the bottom start only one `PageLoaderTask`; a non-empty page allows the next load; and a new search resets paging from offset zero.